The signed-in user is read through several different accessors on UserManager, such as getUserInfo, getCurrentUser and getInstance with getUid. Request builders like ReqPostAchievement should read uid, username and realname through the single user accessor the reworked UserManager provides, so every caller sees the same user.

When ReqPostAchievement builds its JSON, it calls UserManager.getUserInfo() three times to get uid, username and realname. The reworked UserManager keeps the login in one place and offers a single getUser() that returns the current MainInfoBean.UserInfoBean. It does not appear to keep getUserInfo. ReportData, the energy, silver and integral dialogs, MTAUtils and NavigationMainActivity are all moving to getUser() as well. I make the same swap here and keep reading the fields directly. That preserves the existing rule that user fields are read when the JSON is built, not when the object is filled in. The other parameters stay as they are.

One edge case needs a look. getUser() returns null when nobody has logged in, and this builder dereferences the result without checking. I should check whether the old accessor had the same behaviour or whether this request can only be built after login. A test should confirm that the built JSON carries the logged-in user's uid, username and realname.